Choosing an action from a stop's action sheet does nothing useful on the job pages. The sheet's result is routed into the list's toast, finish and dialog channels, so the pages cannot tell which stop was picked or what was chosen. Move to top, move to bottom and stop details should each do their job there. The job list screen also needs the list's day and tab, its start time for opening the route editor, connectivity toasts, and a clean way to leave the job. Without these the route editor and stop actions are unusable.

Today the view model's stop-action channel carries only Unit. The pages refresh their lists when it fires and nothing more. The sheet's result listener has nowhere proper to put its result. It writes the chosen stop into the toast channel, the route's active stop into the finish channel, and the chosen status into the dialog channel. Those channels mean something else to their observers: a toast, closing the screen, a dialog. So a stop action could close the list or show a stray dialog instead of acting. The navigate channel also only takes strings, so leaving the job list with an "end the job first" flag cannot be said through it.

I want dedicated state for this. The view model gets holders for the selected stop and for the stop that was active when the sheet opened. The stop-action event carries the nullable status itself. The listener then fills the two holders and fires the event with the status. PagerFragment, when it observes the event, refreshes as before and then switches on the status. Top or bottom of route opens the confirm dialog for the selected stop. Stop details opens that stop with the previous stop alongside. I could bundle the stop, previous stop and status into one event object. But the fragment's retry button also reads the selected stop later, outside the event, so a held value fits better. The listener must set the holders before firing the event. If the holder's setter posts rather than sets, as it probably does, the ordering of posts still needs a check.

The navigate channel widens to Any so it can carry a boolean payload for leaving the list. The cancel text stays a plain string. Every existing observer of that channel still needs a look, because anything that assumed a String now has to check the type. Leaving automatically returns false when the event has no job id, so the caller just goes back. Otherwise it posts the payload asking to end the job first. Unsubscribing clears the job id, so later loads and notices have nothing to reload.

The job list also needs the day's tab position. The tabs run from 30 days before today, at 0, to 30 days after, at 60. I compute it from the difference between the start of the list's day and the start of today, both taken in the app's time zone. I divide by a day's milliseconds and round, so a 23- or 25-hour day around a clock change still lands on the right tab. A null job id means today, position 30. A job id that is not yyyy-MM-dd would make the parse throw. Job ids are probably always days here, but I should confirm that.

When a load publishes the grouped detail, it copies in the job id and the start of that day. The route editor's directions then open on the right date. The detail class gains both fields with defaults, so other constructors keep compiling. The other accessors read existing live data: the start time falls back to now, and progress is read from the loading flag. Account validation counts as done when a current user is held. Revalidation launches the existing profile request in viewModelScope, and I should check that this request really re-reads the profile. Connectivity state and a toast channel of the kinds ToastEvent names round it out.

Tests should pin down several things. The tab position should be 30 for today, 31 for tomorrow and 0 for thirty days back, including across a clock change. A loaded detail should carry its job id and day start. The listener should fill the selected stop, previous stop and event status, with null when nothing matches. Leaving automatically should post nothing and return false without an id, and post true with one.